The signature inserter decides whether an inserted signature is a multi-sign form by comparing `formType` to a bare literal 29. The same magic number appears in the seal and image inserters. It should use the SDK's named form-type value so the intent is readable and stays consistent with the SDK.

In `SignatureInserter`, the last boolean passed when inserting an image is computed as `insertImage.formType == 29`. That 29 has no name, so a reader has to guess that it means a multi-sign form. If the SDK's numbering ever changed, this comparison would quietly go wrong. `SealInserter` and `ImageInserter` repeat the same literal in the same position, so all three should be fixed together.

The SDK already exposes form-type codes through `ServerObjType`, and `SIGN_TYPE_MULTISIGN` is the matching entry. Referring to it directly is better than declaring a local constant, which would just duplicate the SDK's value and could drift from it. I still need to confirm that it equals 29 and has the same type as `formType`; otherwise this is no longer a pure refactor. Behavior should stay the same. A test should check that a form type equal to `SIGN_TYPE_MULTISIGN` sets the flag to true and that any other value leaves it false.